Loading an icon from a library's jar in ImageManager leaves the jar file and the entry's input stream open, so file handles leak every time an icon is looked up. Separately, getImageData fails badly when the bundle has no entry at the requested path. Both should be handled cleanly.

At present the icon lookup opens a JarFile on lib.getLibraryFile(), finds iconFileName, and passes jar.getInputStream(entry) straight into the SWT Image constructor. Neither the stream nor the jar is ever closed, so repeated lookups keep file descriptors open and probably lock the jar on some platforms. I'll wrap the jar in try/finally that calls jar.close(), and keep the entry stream in a local that is closed in its own nested finally once the Image is built. That ordering releases both even if the Image constructor throws. The existing catch of IOException stays where it is and also covers a failing close.

In getImageData, bundle.getEntry(path) may return null for a missing path, and the code carries on into opening a stream from it. I'll return null right away in that case, so callers get the same "no image" answer they would presumably get from other failures, though I should check that callers handle null. A test should ask for a missing path and expect null, not an exception.